The Realm model classes and their proxy interfaces (SimpleItem, Detail, Descriptor, Group, Section and others) expose field accessors under short, meaningless names like g2, nc or tb. Realm's generated proxies expect the standard realmGet$field / realmSet$field accessors. The models should use those names so persistence binds correctly and readers can tell which field each accessor touches.

In SimpleItem today, the benefitGoal constructor fills its fields through g2, vf, F6 and nc. The getters are Ld, Q6, r3 and tb. Each one implements a matching method of SimpleItemRealmProxyInterface. Nothing in the names says which field they handle: nc sets sequence from benefitGoal.amount, and tb returns code. Realm's proxy layer works by the realmGet$field and realmSet$field convention. Under these names the model probably doesn't line up with the generated proxy, and it is hard to maintain. Detail, Descriptor, Group and Section have the same problem. Descriptor's javadoc even notes that j/k and l/m are reused by ProductFeature for other fields, which shows how confusing the names are.

I'll rename each accessor to realmGet$ or realmSet$ plus its field name: description, sequence, name and code. I'll make the same change in SimpleItemRealmProxyInterface, in the other interfaces, and at every call site, including the constructor. Call sites in files I haven't opened still need a look. The behavior stays the same, since the bodies only read or assign fields. A test should build a SimpleItem from a benefitGoal and check that name, code, description and sequence (from amount) come back through the new getters.